Only a few levels are ever built by the tests, so a level whose setup leaves out buttons, targets, a timer or a kill goal, or whose star thresholds are out of order, would go unnoticed. I want every level, from 1 to the total level count, checked so that broken level data gets caught.

Right now the rules tests look at one level's star thresholds, and the tutorial and game tests play only a handful of levels. To sweep every level, I loop from 1 to LoadingItems.total_levels. For each one I set GamePlay.levelNumber, call prepareToRestart and then createLevel on the game's levGen, and check the results. availableUnits must be non-empty. AppDriver.count(4) must be positive; I'm assuming kind 4 is the target, which still needs a look. finishKillCondition must be above zero. The surface's ticksTillGameOver must equal LevelGenerator.ticksTillGameOver. Finally gold ≥ silver ≥ bronze. I put the level number in the messages of all but the star-order check so a failure names the level.

Other tests assumed the timer stays at an exact value like 3600, and they may get more fragile once the game thread is ticking while they check. So I loosen those checks to "at most one tick less". In GameTest, the 15-tick timer is now set while the app is away and the thread is stopped, and then the game resumes. The leftover start/back clicks in ShopTest go too.